Every HUD module test builds a recording renderer and posts a HUD render event by hand, usually at 640×360, and several test classes keep their own copy of a `drawHud` helper. The boilerplate is duplicated and easy to get subtly wrong. Test authors want one shared, obvious way to render a HUD frame into a recorder, with an option for other screen sizes.

Right now ArrowCounterModuleTest creates a `RecordingRenderer`, then posts `new RenderHudEvent(rec.renderer, 0f, 640, 360)` on the engine event bus. It does this twice, and the second time it builds a throwaway recorder only to run the text pass before calling `onRenderHudItems`. Clock, Ping, TntTracker and ServerInfo each define an identical static `drawHud`. Inventory and TotemCounter inline the same two lines, and HudEditorScreenTest posts at 1155×649. Because the pattern lives on `RecordingRenderer`, I'm adding static factories: `hud()` for the common 640×360 frame and `hud(partialTicks, w, h)` for other sizes. Each returns the recorder after the event is posted.

With that in place, each test drops its `RenderHudEvent` import and its local helper, and a call is a single line. The `RenderHudItemsEvent` usage stays the same, and the `AstrionEngine` import remains. The behaviour under test shouldn't change. The existing assertions must still pass: arrow counts `88` and `5`, clock formats, ping `120`, and the empty TNT out-of-range frame. That shows the factory posts the same event with the same dimensions as before.